The main screen's search listener implements an unclear interface, `aby`, through two methods called only `a` and `b`. Nobody can tell which is submit and which is text change. It should read as an ordinary SearchView query-text listener so the search behaviour is easy to follow and maintain.

Today `MainSearchListener` implements `aby`. Its `a(String)` returns false and does nothing else. Its `b(String)` calls `FieldDataManager.filterByName` with the new text and also returns false. The comments already say what each method means: one is submit, and the other is the per-keystroke change that does the filtering. The names `aby`, `a` and `b` hide that. A wrong guess about which slot is which would either swap the handlers or stop live filtering. I'm going to implement `android.support.v7.widget.SearchView.OnQueryTextListener` directly and name the methods `onQueryTextSubmit` and `onQueryTextChange`. Renaming with comments alone would still leave an interface nobody recognizes.

Behaviour should stay identical. Submit does nothing and returns false. Every text change refilters by name, including empty text, and returns false so the event stays unconsumed. I still need to check that `MainFragment` (or whatever wires this listener) hands it to a support-library SearchView, and that nothing else relies on `aby`. A test should confirm that typing calls `filterByName` with the exact text and that submit does not.